The group-chat setup fragment resolves the owner for its shared view models through a class in the `chat` package called `OwnerProducer`. The name says nothing about its role, and the package sits apart from the rest of the group-chat code. It should instead use the group-chat wizard's own owner provider, found next to the other `app.chat` classes. Which owners the fragment resolves must not change.

In its constructor, `SetupGroupChatFragment` builds two lazy owners with `i.v(new OwnerProducer(this, 0))` and `i.v(new OwnerProducer(this, 1))`. The first backs the `ChatViewModel` that sits behind `groupViewModel`. The second backs a `ContactListPresenter2` view model. Each owner then feeds `LazyFunction` producers for the store and the extras (indices 14–17), and `AddParticipantsLambda` acts as the factory for the group one. `OwnerProducer` is the only import here that comes from the bare `chat` package, apart from the injector. Its generic name hides the fact that it picks which wizard-level owner the fragment shares state with. I'm moving that responsibility into `app.chat.GroupChatWizardNavigator`, which keeps the same two-argument form of fragment plus selector index.

I'm leaving the index scheme as it is rather than splitting it into separate classes. The 0 and 1 selectors already have to line up with whatever the owner provider returns, and changing both at once would risk swapping the two owners. That is the edge case that matters: index 0 must still produce the owner for `ChatViewModel`, and index 1 the owner for the contact-list presenter. Any other fragments that construct `OwnerProducer` probably need the same switch, and I still need to check them. A test should confirm that both view models resolve against the same owners as before, so state survives across the wizard steps.